The home web view screen drops several things its web pages ask the app to do. When a page asks to attach a photo to an error report, asks to show a payment form, or switches the language, nothing happens. After the website is redeployed, users can keep seeing stale cached pages. The screen also starts without the splash screen, even when a splash source is available. The screen should act on these page requests, show the splash, and load fresh content after a redeploy, as the other screens of the app do.

Today `onCreate` sets up the WebView with JavaScript, the `OverrideUrlWebViewClient` and the `JavaScriptInterface` bridge, then calls `loadUrl(getUrlToLoad(getIntent()))` straight away. Three of the bridge callbacks, `onUploadErrorReportImage`, `onPaymentFormReceived` and `onLanguageChanged`, have empty bodies, so those page requests do nothing. `onActivityResult` passes every result to `GeneralActivityMethods.onActivityResult`. Nothing compares the website's deployed version with what was last seen, so the WebView cache and the app's own cached files survive a redeploy.

For freshness I want to ask the backend for the website's hash value before loading, using `WebsiteHashValueRequest` with the activity as its listener. On success I compare the hash with what `WebsiteHashValueStore` holds. If it differs, I clear the WebView cache with `clearCache(true)`, clear the app cache through `CacheManager.clearCache`, and save the new hash. Then I load the URL. On error I load the URL anyway, so a failing backend never leaves the screen blank. The other option the code suggests is to load at once and reload once the hash arrives. I prefer to wait, because that avoids a double load and showing stale content for a moment. The splash screen covers the wait: I show it through `SplashScreenManager` when `isSplashScreenSourceAvailable` says so. I also call `CookieSyncManager.createInstance` before building the client, because the WebViewClient syncs cookies through it and it has to exist first.

The bridge callbacks probably come in on the WebView's JavaScript thread, not the main thread. Each new body therefore runs inside `runOnUiThread`, since it starts an activity, shows a dialog or recreates the screen. For the payment form I show the dialog from `PaymentFormDialogManager.getDialog` with the JSON and a null third argument. For the language change I call `LanguageUtils.changeLocalLanguage` and call `recreate()` only when it returns true, so choosing the current language again does not restart the screen.

The error-report photo takes two steps. When the page asks, I remember the report id in a field and start `MediaStore.ACTION_IMAGE_CAPTURE` with a dedicated request code. In `onActivityResult` I take that request code first and let every other code still go to `GeneralActivityMethods`. The upload only starts when the result is OK and both the data and its extras are non-null. That covers a cancelled camera and camera apps that return nothing. The thumbnail under the "data" extra, as a Bitmap, goes to `ImageUploaderTask` together with the stored id. The activity implements the task's finish listener and shows a long toast with `upload_success` or `upload_failed`.

Other files have to follow. The class now implements `WebsiteHashValueRequest.OnFinishedListener` and `ImageUploaderTask.OnImageUploaderTaskFinished`, so their callback names must match. The test host has to reset state kept for the whole process between tests: the splash manager singleton, static location fields, and leftover AsyncTask work. Background tasks from one test must not leak into the next.

Tests should pin down several things. The URL only loads after the hash request ends, on success and on error. A changed hash is stored and an unchanged one leaves the store alone. The page asking for a photo fires a camera intent, and an OK result with a bitmap leads to the matching toast. A payment form request shows a dialog. A language change recreates the activity only when the language really changes. The splash shows when a source is available.